When someone saves a nursery introduction edit and the server refuses it, for example because the login session has expired, the screen still closes and reports success. The edits are lost. A refused save should show the server's message and keep the edit screen open.

Today the save callback in NurseryJianjieActivity parses the reply. If the map is null or empty it returns early. Otherwise it toasts the "message" field, then always calls setResult(RESULT_OK) and finish(). The code comment says outright that any non-empty parsed response counts as success. So a refusal that still carries a message, such as "请先登录" after a session timeout, closes the screen just like a real save. The fix is to check the "code" field after the toast and finish only when it equals "200". For any other code the toast still shows and the screen stays open with the user's edits intact. I keep the message check out of this. Matching on message text would be brittle, and the code field is the clearer signal.

In NurseryTest I end the session before tapping bt_finish. The test then expects the "请先登录" toast and asserts that the activity is not finishing. After that it signs in again, taps save once more, and waits for the activity to finish. Together these pin down both the refusal path and the success path.